Listeners of the transcription client get no notification once the audio has actually gone out to the server. There is only silence between READY_FOR_DATA and the transcription arriving. Users need a signal, fired only after the frame is really written, so they can track progress and check that events arrive in order.

Today the handler copies the flac input stream into a buffer, wraps it in a BinaryWebSocketFrame and calls context.writeAndFlush(frame). It ignores the result. An IOException while reading the file fires TRANSCRIPTION_FAILED, but a successful send fires nothing. writeAndFlush is asynchronous, so firing AUDIO_SENT right after the call would claim the audio went out before Netty had written it. That could even put it ahead of a failure. Instead I attach a listener to the returned future and fire AUDIO_SENT with a TranscriptionBundle carrying sentAudio and no transcription, and only when future.isSuccess().

A failed write still fires nothing from this spot, so that case probably still needs a look. The new test should pin down the order CONNECTED, HANDSHAKE_COMPLETE, READY_FOR_DATA, AUDIO_SENT, TRANSCRIPTION_RECEIVED, using an echo WebSocket server. AUDIO_SENT must come before TRANSCRIPTION_RECEIVED, and that holds because the server answers only after it gets the frame.